The word-group endpoint's full server URL is typed out by hand in ExamFragment, in both the first-page load and the load-more request. The same literal base URL is copied into many other screens and dialogs. Changing the server address therefore means editing every call site. Endpoints should come from a single shared place, so that a server move is a single edit and the copies cannot drift apart.

ExamFragment loads its paged word groups in two places: the initial load and the next-page load, which increments `page`. Each calls `HttpUtil.sendPost` with the full group URL typed inline, and the same string also appears in WordsFragment and GroupDialog. I plan to move the endpoints into a shared constants class in the http package, next to `HttpUtil`. Each call site will then reference a named field such as `UrlConstant.WORD_GROUP`. A constant is a better fit than a base-URL prefix inside `sendPost`, because the callers pass complete URLs today and `HttpUtil` probably expects one.

In this file the only changes are the import and swapping both string literals for the constant. The params (token, uid, page, limit) and the `DataCallBack<WordGroupEntity>` handling stay exactly as they are. The main risk is a typo in the constant's value. A useful check is that the constant equals the old literal exactly, so both requests hit the same endpoint. The other files still need their own replacements, including the groupxs, detail and User endpoints.